The record button in MainClickListener sets its label and background with raw numeric resource IDs such as 2131689772 and 2131034156. Nobody can tell from the code which string or color is meant, and the numbers can silently point at the wrong resource when the resource table changes. The code should refer to resources by name so it stays readable and correct across builds.

When recording stops, the click handler resets lastSampleTime to -1, sets btnRecord's text from one literal string ID and its background from one literal color ID, then shows a toast. When recording starts, it sets the text from a different literal string ID. These literals are generated R values frozen into the source. They say nothing about intent, and they break as soon as aapt assigns different numbers. I replace them with R.string.record_start, R.string.record_stop and R.color.record_idle_bg and import com.zalvaro.laboratory.R. I keep every other line of the handler as it is, so the null checks and the toast logic behave exactly as before. I am not adding inline comments naming the constants, because only a symbolic reference gets checked by the compiler.

The names have to exist in the resource files and match what the numbers resolved to. Otherwise the start and stop labels could swap, or the idle color could change. I still need to check strings.xml and colors.xml for these names. The other adapters and activities get the same treatment. A quick test should press record twice and confirm the button shows the start label and the idle background again.